The feed code still calls utility helpers in the old free-function style. Examples are a standalone null-or-empty string check and passing the listener into the open-item call. Those helpers now exist as Kotlin extensions, so the news start item should use them. That keeps it compiling and consistent with the rest of the feed module.

In StartNewsItem, the text view's visibility comes from isNotNullOrEmpty(data.text). The view is hidden when the text is null or empty, and the text is assigned only when it is non-null. The click handler wraps the listener in a let block and calls openItemAction(it, holder.data?.feedDataItem). Both helpers now look like extensions: other files switch to module.episodeFeedAlternativeUrl.isNotNullOrEmpty(), and openItemAction appears to be a member or extension on the listener type. I call them the same way here rather than keeping local wrappers. Behaviour should stay the same. A null listener still skips the call through the safe call, and a null holder.data still passes a null item.

A quick test should pin down three things. Null and empty text both hide tvStartNewsText while non-empty text shows it. A tap with no listener does nothing. A tap before the first bind delivers null to the listener.